The long-press callback on the ad list's item-click listener is misspelled as "onItemLoneClick", and the fragment that shows the ad list keeps its adapter in a field whose name, mMyFoldListAdapter, doesn't describe what it holds. Anyone who implements the listener or reads the fragment gets tripped up by this. The callback should read as a long click and the field should clearly name the ad list adapter. Behaviour stays the same.

Today AdapterAdList.ItemClickListener declares onItemLoneClick. The adapter's long-click handler calls it and then returns true. FragmentAdList implements it to toggle ll_log_content between GONE and VISIBLE. The name is a typo for "long", so I fix it at both ends: the interface method and its call site in the adapter, and the override in the fragment. Leaving either end unchanged would break the build through @Override or the missing interface method. Any other implementers of ItemClickListener elsewhere in the project would break the same way, so I need to search for them and rename them too. The rename is the whole fix. Adding a correctly named alias would keep the misspelling around.

In the fragment, mMyFoldListAdapter looks like a leftover from some other list. I rename it to adListAdapter in three places: the declaration, the assignment and setAdapter in the view-creation method, and the null check and notifyDataSetChanged in the broadcast receiver. This is pure renaming. A useful check is that a long press on an item still toggles the log panel, and that the broadcast still refreshes the list.